The sprite class is named Sprite2, which tells a reader nothing about what it is. It is a sprite assembled from parts of several image sheets and can carry a linked sprite, such as a head attached to a body. Several field and parameter names around it are also vague. It should get a descriptive name across the game code and the tests, with behaviour unchanged.

Sprite2 is the class behind every layered sprite. The map, the welcome girls, the dialog frames "bigrect" and "girlrect", the mini-game board and a companion's body and head are all loaded through its static load. Each one holds per-sheet ImageAssets in images, plus a width, a current frame, offsets, a sequence and a linked sprite. The name hides all of that. Some names around it are also unclear: the reserved field on the linked head really says which part the head attaches at, which is 11 for heads. In Tile.draw the local animX is really the element-local x. I'm renaming the class to CompositeSprite and reserved to attachPart. Tile.draw's parameter becomes sprite and animX becomes localX.

The rename has to reach every declaration, constructor signature and load call: GameState, the message, level-up and mini-game screens, ScreenEffects.scrollCredits, Companion, and the tests. The compiler will catch any I miss. In RulesTest only the type and the load calls change. Its assertions on frame sequencing, recolouring a rendered frame and clothing variants sharing a sheet name stay as they are. Those assertions are what show the rename kept behaviour. While I'm in Tile.draw, I'm also simplifying transform ^ 2 ^ this.transform ^ 2 to transform ^ this.transform. The two ^ 2 terms cancel, so the result is the same.